The finger heart-rate mode measures pulse from the camera preview by averaging the red level of the frame, but it reads the wrong pixels. After skipped rows, the brightness values drift away from the rows that should be sampled, and the colour values drift away from the sampled columns. The red average is therefore wrong, which can distort the detected beat. Each sampled pixel should be read with its own brightness and the colour pair it actually shares. A beat-rate change, for example to 120, should show on the page and keep the light pulsing.

In `ImageProcessing.decodeYUV420SPtoRedAvg`, the outer loop skips rows with `continue`. `yp` only advances inside the column loop, so after a skipped row it does not point at row `j`. The inner loop also skips columns where `i % 3 != 0`. It fetches a new V,U pair only when `(i & 1) == 0`, by bumping `uvp` twice. Because only sampled columns pass through, column 3 reuses the pair read for column 0. Column 6 then reads the pair for columns 2–3 instead of 6–7. Both the luma and the chroma indexing depend on visiting every pixel, which the sampling no longer does.

I could make the loops visit every pixel and sample afterwards, but that throws away the point of sampling. Instead I compute positions directly. I set `yp = j * width` at the start of each row. I read V at `uvp + (i & ~1)` and U at the next byte, since each pair of columns shares one V,U pair in NV21 layout. Column 3 then uses offset 2, and column 0 uses offset 0. The row base `frameSize + (j >> 1) * width` already picks the correct chroma row.

The test should pin down both faults on a small frame. A 6×6 frame samples rows 0 and 3 at columns 0 and 3. I make only those rows bright (Y 200) and the others dark (16), so a drifting `yp` would pick up dark rows. Chroma stays neutral at 128 except V at offset 2 of each chroma row, which makes columns 2–3 fully red. The expected average is two samples of 214 and two of 255, divided by four. Separately, the finger flow test should feed a faster signal. It should check that the page reports 120 and that a new light command arrives after that.